When an invoice query is built with extended intersecting conditions, the intersect clause is ANDed onto the main query without grouping. If that clause holds ORs, operator precedence changes which rows match, and results come back wrong. The intersect conditions should be applied as one grouped unit.

In the branch where _TEMPQB has conditions and _FIRSTTOBEADDED is true, the code adds an AND to _QueryBuilder and then appends _TEMPQB exactly as built. The comment notes that getExtendedIntersectingClausePS does not wrap its own output. So if the intersect builder contains something like "A OR B", the main query becomes "X AND A OR B". AND binds tighter than OR, so B can match rows that fail X. That is the bug.

The fix is to wrap the appended builder in an open and a close parenthesis, using the parenthesis helpers the query builder already has. I'd rather not change getExtendedIntersectingClausePS itself, because other callers may rely on its unwrapped output; I still need to check that. The else branch probably needs a look for the same issue. A test should use an intersect clause with an OR and check both the generated SQL and that rows matching only the OR side are excluded. A single-condition clause should return the same rows as before.